Selecting a sort option in the list header's sorting menu should apply the choice and close the menu, and each FAQ item should open on its answer and close again when its row is tapped. Both behaviours need reliable callbacks and test coverage.

Today `SortingMenu` passes each option an inline lambda that calls `onSelect(entry)` and then `onDismiss()`. `ListHeader` delegates `sortingMethod` to a remembered nullable state and clears it in another inline lambda. The FAQ `View` keeps `isExpanded` in `rememberSaveable` and flips it inside a `clickable` lambda. I want these callbacks as small named action objects that hold exactly what they act on. `SortingSelectAction` takes the handler, the entry and the dismiss callback. `ToggleStateAction` takes the state holder itself, which is why I keep `sortingMethodState` and `expanded` as plain values and delegate the readable variables from them. Its mode argument probably means 0 clears the nullable method and 1 flips the Boolean. The FAQ's initial value moves into `FlagSupplier(isInspection)`, so previews still start expanded. The casts to function types stay for now.

The UI test should pin down both behaviours. After picking "Name", the friends must be sorted and the menu must be gone. For the FAQ, the test scrolls to the FAQ item, taps it to reveal "New customers", taps again to hide it, then scrolls back to the header.